SubscriptionSummaryScreen's public signature uses project-local types, UiComposer and SummaryEventHandler, where callers expect the standard Compose runtime Composer and a plain Kotlin function type. Calling it from ordinary Compose code does not fit cleanly. The signature should line up with the standard Compose types, as the other screens are being aligned.

SubscriptionSummaryScreen takes a UiComposer parameter and immediately casts it to UiComposerImpl before starting its restart group. It takes its event handler as a SummaryEventHandler. Other screens such as AddTagScreen and ServiceColourScreen are moving their parameters to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this screen is the odd one out. I am switching the composer parameter to Composer and the handler to kotlin.jvm.functions.Function3, and importing both. This is better than keeping a wrapper type because callers can pass the runtime composer and a lambda directly.

The body still casts to UiComposerImpl, and the other screens do the same. That cast only works if the runtime composer passed in really is that implementation, so I should check it rather than assume it. Every call site and every use of eventHandler inside the body probably has to change from SummaryEventHandler's method to Function3's invoke with three arguments. A test should render the screen with a real composer and confirm the handler gets its events.